The car-selection screen for activation no longer builds against the current activation view model. The view model's names for loading vehicles by status, checking replacement status, and holding the selected vehicle and its signing info have changed, and this screen still calls the old ones. I want the screen working again with the view model as it is now. Users should be able to list and page through their vehicles, check replacement status when activateType is 2, see the signing and withholding checks, and move on to first activation with the chosen vehicle. Right now that whole entry into activation is broken.

ChooseCarActivity drives everything through ActivateViewModel. loadVehicleInfo calls loadVehicleInfoByStatus(isRefresh, activateType), and createObserver watches vehicleInfoListResult to finish the refresh and set whether more can load. For activateType 2 the click handler calls fetchReplaceStatus(vehicleInId) and observes replaceStatusResult. The observers then read currentVehicleId and currentVehicleInfo to start FirstActivateActivity or to block product card variety 6. None of these names match the view model now. Its loader is getVehicleInfoByStatus with a getVehicleInfoByStatusResult LiveData, and its replacement call is a getReplaceStatusResult function that takes a String, next to a LiveData of the same name. The selected vehicle lives in mCurvehicleId and mCurVehicleInfoWithSigned.

I am adapting the screen to those names rather than adding old-name aliases in the view model. Other screens probably already use the new names, and DetectionViewModel's paging counter has moved from pages to page in the same spirit. Keeping two sets of names would just hide the drift. The odd casing in mCurvehicleId is unclear, but I use it as it stands instead of renaming it here.

The replacement call now wants a non-null String, while vehicleInId is nullable, so I pass vehicleInId.orEmpty(). The branch sits after a check that shows a toast, which probably screens out a missing id, but I still need to confirm what the backend does with an empty id. Both observers still force-unwrap mCurvehicleId. I need to check that the view model records it when getReplaceStatusResult is called and when the signing query runs. If not, the screen will crash on success instead of navigating. The productCardVarietyId == 6L guard keeps its meaning and now reads from mCurVehicleInfoWithSigned.

A test should cover three things. Opening the screen loads the first page and sets load-more from hasMore. Choosing a vehicle with activateType 2 calls the replacement status request and, on a passing status, starts FirstActivateActivity with that vehicle's id. A signed vehicle of variety 6 gets the toast instead of navigation.